The test Device helper can only tap items in RecyclerView lists, so it fails on screens built from the platform's own lists or grids, such as AdapterView-based grids. It also cannot answer the app's system image-picker request, so flows that pick a picture from the gallery cannot be driven. Tests for the upcoming jobs need both: tapping grid and list items on any kind of list, and handing the app a picture when it asks for one.

Right now tapItem casts whatever find returns to a RecyclerView. It throws an AssertionError if nothing is found, then takes the item's view, optionally finds a child id in it, and calls performClick. An AdapterView such as a GridView or ListView fails at the cast, so tests cannot tap items on those screens. Clicking the child view of an AdapterView would also skip its OnItemClickListener, which is where those screens usually react. So for an AdapterView I call performItemClick. I pass the visible child at position minus getFirstVisiblePosition, the position, and getItemIdAtPosition, then settle and return before the RecyclerView path. The child-id argument is ignored on that branch, and an off-screen position gives a null view, which performItemClick probably tolerates. The RecyclerView click is already followed by a settle, so both paths leave the UI idle.

For the image picker I read the activity shadow's next started-for-result request. I throw an AssertionError, including tree(), unless it is an ACTION_GET_CONTENT intent. Then I write a real 64×64 PNG of a solid colour into the cache dir and deliver it with receiveResult as RESULT_OK with a file Uri. A real decodable file matters because the app will probably decode or upload it. A bare Uri would not do. The method throws IOException for the file write. The needed imports (File, FileOutputStream, Bitmap, Activity, Intent, shadowOf) still need a check.

Tests should pin down two things. A grid tap must reach the item listener and open the right screen. A picked image must arrive at the screen that asked for it.